The issue, daily-cleaning and deal-now forms each fetch the issue settings and turn the media type into a recorder request with their own copies of the same code. They should share one definition, so that a change to the endpoint or the mapping lands in all three forms.

DailyCleanPresenter.loadMediaRequirement calls IssuePresenter.api().getIssueConfig with the "api/river/inspect/issue/config" url and maps the body to the "data" object of the JSON. selectMedia picks 257, 258 or 259 from mediaType inline. DealnowPresenter and IssuePresenter repeat both pieces word for word, so any drift between them would make one form ask for different media than the others. I'm putting a static Flowable-returning config fetch and a static mediaType-to-request mapping on IssuePresenter. It already exposes static api() and url(), so this keeps the helpers where the other presenters already reach. A shared base class would be heavier and would touch BasePresenter2's users.

The scheduling and subscribe handlers stay in each caller, so behaviour is unchanged. The mapping keeps 1→257, 2→258 and anything else→259. DealnowPresenter can drop its JSONObject import. A test should pin those three mappings and check that the config fetch still yields the "data" object.